The app's single modal loading spinner is named `LoadingDialog3`. The name suggests one of several variants, yet it is the only one, and callers hide that behind assorted aliases. Give it a name that says it is the app-wide loading dialog, and update every caller.

In WeatherListActivity, `LoadingDialog3.show(this)` runs before the collector starts. Inside `viewModel.weatherList.collect`, each emission submits the list and calls `LoadingDialog3.dismiss()`. The comment there says the view model can emit several times per load, so dismiss is called repeatedly. The object's own doc says it is the app's one modal loading indicator, that showing it again replaces the previous one, and that every hide/dismiss form closes it. That behaviour already matches this call site, so I leave the logic alone and change only the name.

I rename the object to `GlobalLoadingDialog`. I'm not adding a wrapper or a deprecated alias, because an alias would keep the misleading name alive. That means touching every importer: plain imports in Kotlin and Java, files that alias it on import (as LoadingDialog, ProgressUtils, LoadingDialogUtil and so on), and the KDoc in HomeRoleHelper. The aliased files need only the import changed. A full build is the real check. A test should confirm that show followed by dismiss still closes the spinner and that repeated dismiss calls are harmless.